On an indicator's settings screen, tapping a colour row should open a colour picker that shows the palette. Picking a colour should set the line's colour and close the picker. Today this flow is not wired up, so an indicator's line colour cannot be changed.

ColorPickerDialogFragment extends HiltDataBindingFragment3 without type arguments. The base class therefore does not know its binding is DialogColorPickerBinding or that its view model is ColorPickerViewModel. As a result, the app component has nothing to create for this screen. The fragment's onCreateView sets up the RecyclerView with layoutManager and adapter. When either one was never injected, it calls KotlinChecks.throwUninitializedProperty. I will use Kotlin's own Intrinsics.throwUninitializedPropertyAccessException there, which is the standard lateinit failure.

I type the fragment with DialogColorPickerBinding and ColorPickerViewModel. This lets the base class resolve the view model by class name. It also lets the injector's close callback reach viewModel.close(). The view model then needs a provider entry in AppComponent, with its own switching id, in both the provider map and the key list. ColorPickerViewModel now implements CloseListener, and its palette list comes from the standard ArraysKt.toList. Elsewhere I add a navigation route, an injector that fills layoutManager and adapter, and the colour-row tap that records the parameter before navigating. A test should check that the fragment resolves ColorPickerViewModel, and that tapping a colour closes the picker.